The module's provider methods have names that don't match what they build. For example, the SummaryView provider is called provideDataStore. Factories and their comments repeat these misleading names, which makes the dependency graph hard to follow. Each provider method should be named after the type it returns.

ViewModelFactory builds a SummaryView, but it does so by calling DependencyModule.provideDataStore with the presenter, the bus and the main-thread runner. Its class comment and its field comment also refer to provideDataStore. A reader would expect that method to return a DataStore. The confusion is real, because other factories handle an actual DataStore, and AppModule has its own provideDataStore. I'm renaming the module method to provideSummaryView. This factory has to call the new name, and both comments need to match.

I could rename the factory classes instead, but they are referenced by class name elsewhere. Fixing the module methods targets the root mismatch with less churn. The same rename goes through the sibling factories: the ActivityHistoryView, GAGHowToCompletePresenter, BriraTraContract, RewardView, Screen, SettingsStore, ConnectionSettingsStore and Calculator providers. The argument order stays the same; besides the method name, only RxLoaderFactory's parameter names change. The module class itself still needs a check that the new method exists. A compile plus a test that resolves SummaryView through this factory would confirm the wiring still holds.